Across the app's activities, dialogs, adapters and tests, view lookups carry explicit casts such as (TextView) and (MaterialLockView) that have long been unneeded. They clutter the code and draw redundant-cast lint warnings. Clean them up everywhere without changing behavior.

In PatternLockDialog, textView, forgetpassword and materialLockView are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So these casts are redundant and only add noise and lint warnings. I'll drop them and rely on inference. The same pattern shows up in Lock_View, Custom_Dialog, ShowPinLockActivity, the adapters, MainActivity and the tests, so I'm doing the sweep in one pass for consistency.

Inference needs a typed target. Assignments to typed fields or locals, and the return in DiaryTest.notes, all work. Where the result is used directly, as in the LockTest click on showpasswrd, the cast can simply go, because performClick is defined on View. A plain View target would also compile, so every target still needs a look to confirm it keeps its specific type. Also worth checking: the compile SDK must be 26 or higher. There is no runtime change, so a successful build with the existing tests still passing is enough.